On the vehicle detail screen, nothing checks that the last stop of a line can actually be seen. On a phone the stop list sits under the header. In landscape it sits beside the map, with a header overlay that slides away as the list scrolls. Either way, the final row could be clipped by the window or a parent, or covered by something drawn on top, and the tests would still pass. We want tests that fail unless the last stop row is wholly on screen and visibly drawn, in both layouts, for short and long lines.

Today the test helpers only gather texts out of view groups. They tell me which stops are present, but not whether the user can see them. A row can be laid out and still be clipped by the window or a scrolling parent, or covered by an overlay such as the map header, and the text collection would not notice. So I want one shared assertion in the test helper class that any screen test can call with an activity and the group holding the rows.

The check has several layers. If the group is an AdapterView, I first require getLastVisiblePosition to equal getCount minus one, because otherwise its last child is not the last item. Then I take the last child and require that it exists, that isShown is true, and that getGlobalVisibleRect returns a rect the same width and height as the row, so that no parent or the window trims it. Geometry still misses covering. For that I draw the decor view into a bitmap once with the row visible and once with it set INVISIBLE, then restore it, and require the two bitmaps to differ in the row's upper half and again in its lower half. Splitting at centerY catches the case where an overlay hides only part of the row. I considered checking the bounds of known overlays, but that ties the helper to one layout. Comparing pixels works for any view that draws later.

Edge cases. An empty group gives a null child, and I fail with a message instead of throwing. Pixel equality needs the row to draw something different from its background, which rows with text probably do under Robolectric's drawing, though that still needs a look. Because I make the row invisible rather than gone, the layout is not disturbed, and the visibility is put back before any failure is reported.

The VehDetailActivity test should call this in a phone-sized configuration for a short line and a long line, and in landscape for bus 14 after scrolling scroll_view to its end. There it should also assert that the MapHeaderOverlay position is 1, so the check covers the state where the header has moved out of the way.